The poem card in the 今日精选 deck takes its tap handler under the name `onBack`, but tapping a card does not mean going back. In the pager the handler is the item-click callback. The parameter should be named for what it does, so callers and readers are not misled.

`FeatureUtils.FusionPoemCard` draws a whole poem on a `Card` and wires the card's `clickable` to a lambda called `onBack`. Its KDoc also says that tapping calls `onBack`. The only caller I know of is `PoemPagerContent`. It passes a remembered `DescriptorBuilder` built from the page, the items and `onItemClick`, which is an item-click action, not a back navigation. The name is simply wrong, and anyone reading the call site would expect it to pop a screen.

I'll rename the parameter to `onClick`, which matches Compose convention, and update the KDoc link and the `clickable` wiring to match. Behaviour stays the same. Every caller that uses the named argument has to change, so besides `PoemPagerContent` I need to search the project for other `FusionPoemCard(... onBack = ...)` uses. A compile error would catch any I miss. Nothing new needs testing. An existing UI test that taps the card and checks the callback fires is enough if one exists.